Room-type conversion helpers such as toRoomType and toRoomStatus are imported from several different scattered packages across the chat and room code. Callers should all use one shared home for them. The room lists' internal Realm state should also be reachable from tests in the module, so behaviour like toggling room visibility can be checked.

RoomList imports toRoomType from roomutil. Sibling classes get the same helper from chatutil, conversation or roomstate. I want every caller to import it from app.person.util so there is one definition. RoomList also keeps its live RealmResults<TagEntity> in a private rooms field. The assign callback passed to asArrayStoreEventObservable sets that field. Because it is private, a test can't check what the list currently holds. I'll make rooms internal rather than adding a test-only accessor. NewsList, NewsItemList and RoomEntityList get the same treatment, which keeps things module-scoped and avoids public API.

The query lambda passed to asArrayStoreEventObservable now takes two parameters. It seems the shared helper's signature is changing, but I still need to confirm that. RoomList and SortedRoomList ignore the first argument with _ and keep querying queryDisplaysByVisibility(false). Every other caller of that helper needs the same update. A Robolectric test should pin down that showing a hidden room moves it from ID_INVISIBLE to ID_VISIBLE and marks it active.